The side menu test that checks signing in starts the login screen fails whenever that screen's class isn't exactly LoginActivity. The test should accept any sign-in screen in the client login package, so it checks that sign-in starts, not one class name.

Right now the side menu test idles the main looper, takes the next started activity from the host's shadow, and requires target(next) to equal the fully qualified name "com.lanretix.android.ast.client.login.LoginActivity". That ties the test to one concrete class. What it really cares about is that tapping the sign-in entry routes the user into the client login flow. I'll assert instead that the target starts with "com.lanretix.android.ast.client.login.Login", passing the actual target as the failure message so a mismatch shows what was launched. Doing that needs a static import of assertTrue. The assertNotNull check before it stays, so a missing intent still fails with "no sign-in started" and never reaches the prefix check.

The same loosening is probably needed wherever a test pins LoginActivity. NonMembersDialogActivityTest does this both in a direct assertEquals and in a loop that skips started activities until it finds one ending in "LoginActivity". I'll switch both to the same package-and-prefix check so the suites agree. The prefix is deliberately narrow. It still rejects a start that lands outside the login package, or on a class there whose name doesn't begin with "Login". So the test pins that sign-in was started, not which class handled it.